The list adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). The project's Android API level has a generic findViewById that infers the view type, so these casts are redundant and get flagged by lint and the IDE. The view-holder setup should read cleanly and behave exactly as before.

In TaskDetailsAdapter, getView inflates R.layout.item_task_details when convertView is null. It then fills a TaskDetailsViewHolder with six TextViews: nameText, callText, infoText, timeText, typeText and contactText. Each lookup is cast explicitly to TextView. With the generic findViewById, the assignment target gives the return type, so the casts do nothing except add noise and warnings. I am removing them here. The same cleanup goes into the other DataListAdapter subclasses, including StaffAdapter, StaffAdapter2, TaskChildAdapter, ServiceManagerAdapter, WorkAdapter and WorkStaffAdapter, so the style matches across adapters.

I am not moving to view binding or a base-class helper. That would be a much larger change, and this work is only about the redundant casts. The runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The holder fields stay typed as TextView, so inference still works. No new test is needed. The build should compile, and the existing list screens should still bind their rows the same way.